The store screen's view model no longer lines up with the shared code it calls, which is being moved to Kotlin property-style accessors. The subscribe call's named arguments no longer fit, so the code must build again without changing what the store screen does.

Today the view model subscribes to the store request with named arguments, done = true, onSuccess and onError. The use cases elsewhere pass the same callbacks as onResponse and onError, so the parameter names are already inconsistent across callers. As the shared subscribe helper and the models change shape, those names probably stop resolving. I'll pass the arguments by position, matching the order done, success, error, as ProductUC does. That removes the coupling to parameter names, and the callbacks stay exactly as they are: callback(it.data) on success, and ecomStorage.updateMessage(it.message) on error.

Other classes now expose getters as properties, such as baseUrl, imageUrl, ruleId and orderMinScheduleTime. For consistency, getToDay becomes a read-only toDay property that still returns storeUC.getDayInWeekToday().toString() on every read. Kotlin callers that call getToDay() need to switch to toDay, and that still needs a search. Binding layouts and Java callers should still resolve through the generated getter. A test should check that toDay matches the day key that getNameOfDay and getColorOfDay accept, and that request errors still reach the message storage.